Three ad problems need fixing. A full-screen ad, once shown, stays held. If the user skips or closes it, or the follow-up load fails, the same used ad plays again a minute later. For rewarded video, a failed load that arrives while another load has already delivered an ad marks the video as not loaded, so the user is wrongly told to retry. The completion callback also fires even when the reward was not verified, so players are rewarded without verification. All three should behave correctly.

In showInterstitialAd, once the once-a-minute window has passed and mttFullVideoAd is non-null, the code calls showFullScreenVideoAd and keeps the reference. The only thing that replaces it is the loadFullScreenVideoAd call in onVideoComplete, and that only runs after full playback and only helps if the load succeeds. I'll clear mttFullVideoAd right after showing it. The existing else branch already loads and toasts when no ad is held, so the next call fetches a fresh ad. A successful reload from onVideoComplete probably lands in its callback after this assignment, so it isn't overwritten. The onVideoComplete comment needs rewording to match. I prefer this to triggering a load on skip or close, because the miss case is already handled at show time.

In the rewarded-video load, onError sets loaded = false no matter what. If overlapping loads run and one has already delivered ttRewardVideoAd, a later error hides a usable ad. I'll clear the flag only when no ad is held. The comment in showVideo then changes: loaded is normally true whenever an ad exists. onRewardVerify currently calls listener.onAdsComplete unconditionally. I'll gate it on rewardVerify and keep the log line as it is.

Tests should check three things. First, after a played-through full-screen ad whose reload fails, a call a minute later does not show it again. That means AdSDK has to run on Robolectric's clock, through an instrumented package config, so the minute can actually pass. Second, an unverified reward doesn't bump the completion count. Third, a failed load leaves a ready rewarded ad showable, so the old "please reload" expectation goes away.